The response adapters' toJson/write methods serialize `__typename` by reading a `typename` field directly off the model and fragment objects. The model classes expose that value through their `get__typename()` accessor, and writing should go through it. Serializing a cart item or cart fragment, the setCart mutation result, or a scheduled subscription should produce `__typename` from the accessor, with the output otherwise unchanged.

In the OnFaxPlusNumberCartItem write method, `__typename` is emitted twice. First it is written for the inline-fragment wrapper from `onFaxPlusNumberCartItem.typename`. Then the FaxPlusNumberCartItemFragment's fields follow inline, ending with its own `__typename` from `faxPlusNumberCartItemFragment.typename`. Every other field in the same method already goes through a getter such as `getRegulatoryRequirement()`. Only the typename reads touch the field directly, which ties the adapter to how the models store the value. The fix is to call `get__typename()` in both places. The value is the same, so the JSON stays identical: same key order, same duplicate `__typename`, same StringAdapter. I am not changing the models themselves, because the accessor is the stable surface the adapters should rely on.

The same pattern shows up in the sibling adapters for the plan, extra-number, setup and replacement cart items. It also shows up in CartFragmentImpl's Item adapter, the SetCartMutation CartSet adapter and GetScheduledSubscriptionQuery's Subscription adapter, so they all need the same edit. Other adapters probably follow the pattern too and still need a look. A test should round-trip a FaxPlusNumberCartItem through toJson and check two things: both `__typename` entries appear in the same positions, and they match the model's `get__typename()`.